The mine-follow screens read the follow view model's result streams (follow list, cancel-follow result) as plain properties. The view model is moving to exposing them only through accessor functions, so these screens no longer build until every caller reads them the new way.

In this activity, `initData` requests the first page with `getMineFollowList(page!!)`. It then observes `mineFollowViewModel.getMineFollowListSuccess` to fill or append rows, and `cancelFollowSuccess` to toast, hide the loading dialog and reload from page 1. Both are read as properties. Once the view model exposes them only through functions named `getGetMineFollowListSuccess()` and `getCancelFollowSuccess()`, those property reads stop resolving. The doubled "getGet" is awkward, but it is the name the accessor ends up with, so I call it as it stands rather than renaming it here.

Only the access expression changes. The observer bodies, the page-1 replace versus append logic and the reload after cancel stay exactly as they are. The same switch is needed in the follow and fans fragments, which share this view model and also observe the more-list, fans-list and add-follow streams. Any other caller still needs a look. The build passing is the main check. A quick run of follow, fans and cancel should confirm the observers still fire.